MessageDialogFragment crashes with a NullPointerException when its view is built while no dialog is attached, for example when the fragment is embedded as a plain fragment. Setting up the title and cancel behaviour should not crash in that case, and the layout should still render normally.

Right now the view-building code (probably onCreateView) calls getDialog().setTitle(title) and getDialog().setCanceledOnTouchOutside(false) unconditionally. Later, in the branch that hides btnPositive and btnNegative and calls setCancelable(true), it calls getDialog().setCanceledOnTouchOutside(true). A DialogFragment's getDialog() returns null when the fragment is not shown as a dialog, so any of these three calls can throw. The fix is a null check around each dialog call. I keep setCancelable() as it is, since that is a fragment method that only touches the dialog when one exists. The title still reaches txtTitle in the layout, so nothing visible is lost when there is no dialog.

I could override onCreateDialog and do the setup there. But that would move the logic and change when it runs, and the title and button data are read right here from the arguments. Guarding in place is smaller and keeps dialog-mode behaviour unchanged. A test should create the fragment without a dialog, both with and without buttons, and check that no exception is thrown and txt_title shows the title. It should also check that in dialog mode the cancel-on-touch-outside setting is still applied.